The vertical detection step sometimes reads run data that is not there. When a stored run overlaps too little on its own, it is retried together with the following pair even when no following pair exists. The scan of the next column also walks past the pairs that column holds. This can match against stale or garbage values, or probably fail on an out-of-range index. Detection should only consider the runs each column actually stores.

Each column's run array keeps a count in run[k][0], and the pairs (start, length) sit at even indices starting at 2. The outer loops walk s from 2 while s < 2 * (1 + run[k][0]), which covers exactly the stored pairs. Inside, the fallback that merges a weak overlap with the next pair reads run[k][s + 2] and the value after it unconditionally. On the last pair, s + 2 equals 2 * (1 + run[k][0]), so it reads past the stored runs. That slot holds leftovers from earlier data or lies beyond the array. Separately, the scan over run[next_pos] uses 3 * (1 + run[next_pos][0]) as its bound. That is inconsistent with the pair layout and overruns the same way. Both patterns appear twice, in two near-identical blocks, and I need to fix both copies.

For the merge, I'll skip to the next iteration when s + 2 >= 2 * (1 + run[k][0]). That way a single run that overlaps too little is simply not matched, instead of being matched through invented data. I prefer this to clamping the index, because clamping would re-use the current pair and double its length. For the next-column scan, changing the bound to 2 * (1 + ...) makes it match the outer loops. A test should use a column whose only, or last, run overlaps partially and check that no match comes from beyond the stored count. It should also check that columns with fewer runs than the old bound implied no longer pick up extra matches.